The test sources still carry internal job codes such as J12, J13, J14 and J38 in their comments, for example in the class comment of WallProfileJobsTest. Outsiders can't decode these labels, and they clutter the tests. The comments should describe the behaviour in plain words only.

WallProfileJobsTest opens with a class comment listing the profile tab and other users' walls, the full profile, add friend and the status screen, each tagged with a J-number. Further down, a step that clicks wall_info_panel and expects ProfileActivity to show "Anna Petrova" is commented "J13: the info panel opens her profile". The J prefixes are planning labels that mean nothing to anyone without the internal job list. The prose around them already says what is being tested.

I'll drop only the codes and keep the descriptive wording, so the comments stay useful. I won't rename the class, even though "Jobs" in the name probably comes from the same scheme, because that would touch the test runner setup and any references to it. I'll search the rest of the test tree for the same J-number pattern and strip those as well. No behaviour changes, so the existing assertions stay as they are and no new test is needed. A normal test run just confirms it still compiles.